When the curriculum screen's view model goes away, its background load tasks keep running and can deliver results to a dead screen. Separately, the loading indicator can stay stuck on after an initial load finishes. Pending loads should stop when the view model is discarded, and the indicator should clear once tasks end.

The view model keeps its running AsyncTasks in a `tasks` collection, and nothing cancels them when the model is cleared. Their callbacks still fire later and touch state the UI no longer cares about. I will override `onCleared` to cancel each task with interrupt allowed, then call `super.onCleared()`. I loop over a copy of `tasks` because a task's cancellation may come back through the listener into `removeTask`, which removes it from `tasks`. Looping over the live list would then risk a ConcurrentModificationException.

The loading indicator has a second problem. `removeTask` calls `updateLoadingUI` only when `loadMore` is set. So on a plain load the static `loading` LiveData can stay true after the last task ends. I will also refresh when `loading` currently holds TRUE, using `Boolean.TRUE.equals` so that a null value counts as not loading. Tests should check two things: clearing the model cancels every pending task, and `loading` drops to false after a non-load-more load finishes.